The labels under the bottom navigation tabs (Home, Banking, Payments, Favourites, More) do not show the intended colours. Whichever tab is selected, the text appears in some arbitrary, near-invisible colour instead of the primary colour for the active tab and the accent colour for the others. Payments should use its red tab colour when active. The labels are the main cue for which section the user is in, so the active tab should be highlighted correctly and the others muted, on every tab switch, including the first Home selection.

The tab-switching handler in MainActivity branches on the clicked view's id. In each branch it replaces the fragment in frameContainer, swaps the tab icons between their selected and normal drawables, and calls setTextColor on the five labels: tvHomeTxt, tvBankTxt, paymenttxt, tvFavtxt and tvMoretxt. The icons behave correctly. The text colours do not.

The cause is that every call passes a resource id such as R.color.colorPrimary or R.color.mbank_accent directly to TextView.setTextColor(int). That overload takes a packed ARGB colour, not a resource reference. The generated id is a large integer, and the view reads it as a literal colour, with a meaningless alpha and RGB. This explains why the labels look wrong in a consistent way that does not match the palette. Lint usually flags this pattern, so it was probably missed or suppressed.

The fix is to resolve each id to a real colour before handing it to the view. I will use ContextCompat.getColor(this, id) with the activity as context. I prefer it over getResources().getColor(id), which is deprecated and ignores the theme on newer API levels. ContextCompat chooses the right path for each platform version. Another option is setTextColor(ColorStateList) with getColorStateList, but that only pays off if these colours become selectors, and they are plain colours. So the int resolution is the minimal and correct choice. I will keep the per-branch structure as it is. Pulling the label styling into a helper that takes the selected tab would remove a lot of repetition, but it would widen the change beyond the bug. The mapping stays the same in every branch: the active label gets colorPrimary and the rest get mbank_accent. The exception is the payments branch, reached from either dashFloatingActionButton or dashPaymentLayout, which gives paymenttxt colorRedTabIcon.

Every branch needs the fix: home, banking, favourites, more and payments, covering all twenty-five calls. If I miss one, a label keeps a garbage colour after a particular switch. That would be easy to overlook because it only shows up after that specific transition. I also need to check that ContextCompat is imported in this file; if it is not, I will add the androidx (or support) import the project already uses.

Alongside this, the main activity test already has a home-tab scenario that checks the selected and normal icons, which is the natural place to pin text colours too. It should read getCurrentTextColor on hometxt and moretxt after Home is shown. It should expect the resolved ARGB values of colorPrimary and mbank_accent, which the test writes as 0xFF1565C0 and 0xFFFF8F00. Comparing against real colour literals, rather than resolving the resources in the test, means that passing a raw id again would fail visibly. The same test continues into the home fragment's expired-session handling, which is being reworked separately, so the colour assertions only need to come before that part.

Checking Home and More gives good coverage of the active and inactive cases. A similar check on the payments tab would cover the red variant, and I may add it if the click helpers make it cheap.